The usage feature's dependency module no longer builds against the current usage and natural-gas packages. It points at repository, data-source, navigator and widget-contract types that have moved or been renamed. The cache setup also uses argument names that the expiring cache no longer accepts. Now that natural gas and electricity share the same usage repository interface, the app's dependency graph also needs to tell the two apart. The smart natural-gas usage screen must keep getting its own repository over the advanced usage API, and electricity must keep its own.

Right now the module imports UsageRemoteDataSource, UsageRepository and UsageRepositoryImpl from usage.data, along with naturalgas.navigation.NaturalGasWidgetNavigator and naturalgas.widget.NaturalGasWidgetRepositoryContract. The selected-metric widget provider asks for a refresh.Refreshable navigator. The account cache is built with ExpiringMapCache(expiry = 900L, mapCache = RxMapCache()). The surrounding code has moved on. The usage repository and remote data source interfaces now live directly in usage, and the natural-gas widget pieces are PowerUsageRefreshable and NaturalGasWidgetSource. The presenter that uses them has to refer to them through aliases too. So I point the imports at the new locations. The old names are still used throughout the module, so I alias the renamed types back to them rather than rename every use site.

The real trap sits in the imports that already exist. usage.UsageRepository is already imported as OqUsageRepository, and usage.UsageRemoteDataSource as OqUsageRemoteDataSource, for the electricity path. Once the natural-gas providers import those same interfaces, provideSmartNaturalPriroRoRemoteDataSource and provideSmartNaturalPriroRoRepository return the same types as the electricity providers near the bottom of the module. Dagger binds by return type plus qualifier, so two unqualified providers of UsageRepository would be a duplicate-binding error.

I need a qualifier on one side. I put @Named on the natural-gas side, backed by a const NATURAL_GAS in the module's companion object, which is currently empty. A const val can be used inside an annotation, and keeping it in one place means the provider and the consumer cannot drift apart through a typo. A dedicated qualifier annotation would also work, but it adds a new type just for two bindings. The electricity bindings stay unqualified, so their existing consumers are untouched. Splitting the interfaces back into separate types is not worth it either. The natural-gas remote source over UsageApi2 implements usage.UsageRemoteDataSource directly and uses the same mappers the electricity source uses.

The edge case I care most about is the consumer side. If I qualify the natural-gas repository provider but forget provideSmartNaturalPriroRoPresenter's repository parameter, the graph still compiles. The presenter would then quietly get the electricity repository. So the presenter parameter, the repository provider, and the repository provider's data-source parameter all carry @Named(NATURAL_GAS), and so does the remote data source provider. The cache change is only a rename of the named arguments to ttlSeconds and cache. The 900L value and both withInvalidation calls stay as they are.

Other code has to follow. The PaymentFactory provider calls provideSmartNaturalPriroRoRepository directly, so its imports must move to usage.UsageRemoteDataSource and usage.UsageRepository. Its Provider and null-check helpers need to come from javax.inject and dagger.internal. UsageRemoteDataSourceImpl still lives in usage.data and implements the new interface, so that import stays. Anything else that injects an unqualified UsageRepository expecting natural-gas data probably needs a look, because it will now receive the electricity binding.

For tests, the main check is that the component builds with no duplicate binding. Beyond that, the smart natural-gas presenter should receive a repository whose remote source is the UsageApi2-backed implementation. The electricity repository should still wrap the electricity data source. A small cache test could confirm the 900-second expiry and that both invalidation streams still clear it.